On the exercise list screen, the scale viewer menu item does nothing when tapped, and the list code no longer builds against the reorganised exercise library: tasks are now Question objects whose identity is a timestamp, and the database class lives in a different package. The screen should build again, tapping the scale viewer item should open the scale viewer, and a custom task saved from custom mode should carry the identity the database gives it. Highlighting a task by id should keep working, so the list can show which task is selected.

Today the fragment casts its host activity to an ExerciseListCallbacks interface and works with Exercise objects from the old library package, using getId and setId. It imports ExerciseDatabase from ru.minonix.pear.core.data and the adapter from an exerciselist package. The scale viewer menu item calls listener.onHomeSelected(), and in ExerciseListActivity that method has an empty body, so the item does nothing. That is the visible bug. The rest is breakage: the adapter and database have moved, Exercise has become Question, and the child click listener now expects fragment fields named listener and taskList and calls setStep and setExercise.

The activity is also moving to an interface with setStep, setExercise and stop. I will make the fragment cast to that interface. Its options handler will call stop(), which in the activity now starts ScaleViewerActivity. I could start the scale viewer straight from the fragment, but the fragment already sends custom-mode and exercise launches through its host. Going through the host for this item too keeps navigation in one place, and a tablet host can later do something else. The fragment's fields are already called taskList and listener, so the renamed click listener only needs the renamed interface type. The scale viewer button and the child click handler switch to the renamed listener classes, and both still receive the fragment.

For identity, Question has no id and uses a timestamp in its place. The click listener already stores the child id as the timestamp. To match, setSelection must compare getTimestamp() with exerciseId, and the result handler must reset the timestamp to -1 where it used to reset the id. The old saveTask call threw away whatever identity the database gave the new row, so the in-memory task stayed at -1 even after it was stored. addTask probably returns the new row id, and I will write that value back with setTimestamp. The saved task then matches what the adapter will show after refreshAdapter(). The activity's own onActivityResult has the same block, so it gets the same treatment and both copies stay consistent. I still need to check which of the two actually receives request code 12 in practice.

Edge cases. With result code 122 the task is not saved, so its timestamp stays at -1; I leave that path alone apart from the rename. In setSelection, getChildAt covers only visible rows, and a row without an exerciseName view, or whose tag is null, is skipped. Those checks stay as they are. A Question tag on a row other than a task row would be a bug in the adapter, and I am not changing that cast.

Other places that probably need a look: the layout that defines the scale_viewer menu item and R.id.scaleViewer, and any other host that still implements the old callback interface. Every caller of setSelection also needs checking, because it must now pass a timestamp-style id rather than the old Exercise id.

A test should pin down four things. Selecting the scale viewer menu item starts ScaleViewerActivity. A result of 123 from request 12 leaves the Question's timestamp equal to the value addTask returned, and the list refreshes. A result of 122 leaves the timestamp at -1 and saves nothing. Calling setSelection with a visible task's timestamp checks exactly that row.